The residual value dialog for unique items has three faults. When no internal value currency has been set, opening the dialog with a value history fails with a null pointer error instead of showing a value. When the merchandise price is the -999 "no price" marker, the dialog still computes and shows a meaningless internal value, such as a negative amount. The base field is also sized wrongly, and the main area does not show the intended panel. The internal value should stay blank for the marker, and the dialog should work without a currency.

In setLastInternalValueHistory, the non-null branch multiplies the stored merchandizePrice by the history percentage and divides by 100. It then rounds with internalCurrency.getDecimals() with no null check, so calling it before setInternalValueCurrency, or with a null currency, throws. The method's comment even says it dereferences the currency without a check. The price check reads only the stored field, not the displayed text, so the -999 sentinel flows straight into the arithmetic. I'll test merchandizePrice == -999 explicitly and set txtIntValue to an empty string in that case. Otherwise I compute as before and round with the currency's decimals, falling back to zero decimals when internalCurrency is null. Zero is a reasonable default because it still gives a whole-number value rather than no value at all. The percentage text and the enabled history button should still be set in both sub-cases, since the history record itself is valid. The null-history branch that disables btnHistory stays as it is. I'll update the Javadoc to say that a null currency means zero decimals, and the inline comment to say that -999 leaves the value blank.

While I'm in the file, I'll fix two layout slips. In the field setup, the call that sets MEDIUM_FIELD as the preferred size sits right after txtBase is created, but it targets txtIDCode. That is probably a copy-paste mistake, so it should size txtBase. The center of centerPanel adds centerP, but centerPp is the panel meant to go there, probably the one that wraps the form. I'll check how each of those two panels is built before I switch the reference, so nothing drops out of the layout.

Tests should pin down that a price of 80.0 at 25 percent gives 20.0. They should also check that a null currency rounds to zero decimals without throwing, that a price of -999 leaves txtIntValue empty while the percentage still shows, and that btnHistory is enabled in each of these cases.